The profile editor screen opens its editor through a guided-step helper with an unclear name (`n_2.M`), so it is hard to tell what it does. The code should say plainly that the editor is added as the root guided step filling the activity's content.

`ProfileEditorActivity` builds an `EditProfileFragment`, gives it the whole extras bundle (or null when there are none), and hands it to `n_2.M(this, fragment)`. The name `n_2` is unclear. Judging from its use, it is the leanback guided-step base class, and `M` installs a root step. `EditProfileFragment` and the other guided steps are moving to extend `GuidedStepSupportFragment`. Call sites like `SettingsActivity` are switching to `GuidedStepSupportFragment.addAsRoot`, so this activity should match.

I'll import `GuidedStepSupportFragment` in place of `n_2` and call `addAsRoot` with `android.R.id.content`. The old two-argument call probably used that same container implicitly. Naming it explicitly keeps the behaviour and makes the target container visible.

The null-extras case is unchanged, because arguments are still assigned straight from `intent.extras`. A test should launch the activity both with and without extras. It should check that the editor becomes the root step inside the content view, and that its arguments match the intent's extras.